Every call on the recommendation provider service returns an untyped value. Each caller has to cast it and guess what it gets back, and the service is internal to its module. Callers such as the sale page list's recommendation A need a typed recommended list instead, which is empty when the provider has nothing for that placement. They also need the service to be usable from outside its package.

Today SalePageService is an internal interface, and all eight suspend methods return Any, from loadSalePageWrapper through saveSalePageWrapper. The Jooii repository returns List<SalePageWrapper>? from the result of BaseRepo.emptyResult(). TelreMexRecommendARepo lives in another package and has to coerce whatever comes back. Because nothing is typed, a provider can return a different shape and the compiler never complains. I want every method to return recommend.ProductInfo. An empty ProductInfo then stands for "nothing recommended", so callers never deal with null or casts. I considered a generic return type per method, but the callers all want the same recommended-list shape, so a single concrete type is simpler. I also drop internal so that TelreMexRecommendARepo can use the interface.

Every implementation has to follow. Jooii resumes its continuation with a ProductInfo, builds it from the response ids through RecommendResult and genRecommendProductWrapper, and uses emptyWrapper() on errors or when there is no lookup. The other providers probably need the same treatment, and that still needs a look. The A repo can then return the service's result directly and drop the null fallback. Tests should pin down two things: a failed or empty provider answer yields an empty ProductInfo, and Jooii's item order is kept.